Multi-tap detection on media buttons breaks down because of how the reset window is computed. After one tap, the window for a follow-up tap is only 425 ms, so a natural double or triple tap is often treated as a fresh first tap. Taps should count together when they fall within a window that grows steadily with the tap count.

In MediaIntentReceiver, when tapCount is nonzero, a gap of at least ((tapCount / 2) + 0.5) * 850 ms since lastTapTime cancels any pending tapTimeout and sets tapCount back to 0. tapCount is an integer, so tapCount / 2 truncates. A count of 1 gives only 425 ms, and counts 2 and 3 both give 1275 ms. The 425 ms window is much shorter than the 850 ms scheduled delay, so a second tap arriving between 425 and 850 ms after the first probably starts a new count instead of extending the current one. Dividing by 2.0 makes the division floating-point. The window then becomes 850 ms at tapCount 1 and 1275 ms at tapCount 2, rising by 425 ms for each tap. I need to rewrite the comment to match.

MusicIntentReceiver has the same truncating expression, so it gets the same fix. There, and in WiredHeadsetReceiver, each press also now cancels the runnable that is already queued before posting a new one, so only one timeout is pending at a time. This receiver's scheduling code still needs a look to see whether it posts tapTimeout repeatedly in the same way. A test should check that a tap 600 ms after the first keeps tapCount going, and that a gap of at least 850 ms resets it.